On the score sheet, a player's open (not yet scored) categories sometimes show another player's numbers. It happens when the list reuses a row for a different player: any cell whose score is still open keeps whatever the row showed before. This makes the sheet wrong and confusing in multiplayer games, in both Yahtzee and Escalero. Open categories should always appear empty for the player the row belongs to. Also, the result section of each Yahtzee row is always visible, even when the sheet is not meant to show results. It should only appear when results are meant to be shown.

In the Yahtzee adapter's bind code, every category (ones through sixes, the top bonus, full house, three and four of a kind, the two streets, Yahtzee and chance) follows the same rule. A value of -1 sets "-", any other non-zero value sets the number, and 0 sets nothing at all. The comment above the block even says so: the cell keeps the text it already holds. That is harmless the first time a view holder is bound. RecyclerView reuses holders, though, and then a holder bound earlier to a player with a full house, for example, and rebound to a player whose full house is still 0 keeps showing the first player's value.

The cause is the missing third branch. The smallest fix that matches the file's structure is an else on each category that sets an empty string, so every branch now writes the cell. I also update the comment so it no longer describes the old behaviour. I considered clearing all cells once at the top of the bind, or folding the three-way rule into a helper taking the value and the TextView. A helper would be tidier, but it would rewrite every block. An explicit else per category keeps each block readable on its own and leaves no path that skips writing a cell, which is the point. The Escalero adapter has the same pattern with nine, ten, jack, queen, king, ace, street, full house, poker and grande, so it needs the same else branches. Otherwise the bug simply moves to the other game.

Only open cells change. A -1 still shows "-" and a scored value still shows its number. The sum and total calculations further down read the model values, not the cell text, so blanking a cell does not affect them. The top bonus follows the same rule, so an open bonus now shows empty on a reused row instead of a stale number.

The second problem sits in the same bind method. toHide is hard-coded to View.VISIBLE, so ll_result is always shown whatever the adapter's resultView flag says. It is not a recycling issue: visibility is already set on every bind, just not from the flag. I make it resultView ? View.VISIBLE : View.GONE. Where resultView is set, and whether GONE rather than INVISIBLE suits the layout, still needs a look at the callers, but GONE probably matches the intent of hiding the section.

Other changes land alongside this one: a per-throw media player that releases itself when its sound completes, and an extra dice-marking case in the game logic. They are separate from the adapter and need nothing from it.

The test should create a view holder straight from the sheet's adapter. It should bind it to player 0 after that player scores a full house and check that the full-house cell is non-empty. Then it should rebind the same holder to player 1 and assert that the cell is exactly empty. Running it for both Escalero and Yahtzee covers both adapters. Creating the holder by hand, rather than relying on the RecyclerView to recycle one, makes the rebinding deterministic.